The DBFlow code that reads and writes sport records refers to the library through short, opaque names: classes like n, m and b_2, and calls like a() and c(). Nobody can tell what these queries do or safely maintain them. The record code should use DBFlow's readable public API, and its behaviour should stay the same.

Today RecordModel extends b_2. Its saveOrUpdate builds its lookup as n.a().a(RecordModel.class).a(new m[]{RecordModelAdapter.ID.a(id)}).c(). From how it is used, this is a select from RecordModel with an id-equals condition that returns one row or null. If the result is null it calls save(). The same chain is copied in TrackActivity, SelfSportingActivity and the test, and SportsHistoryActivity uses it with an added USER_ID condition. RecordModelAdapter extends g and declares its columns as b_2 properties. I plan to map each name to its readable DBFlow counterpart: BaseModel, SQLite.select().from().where(Operator...).querySingle(), Property.is, and ModelAdapter. I will not wrap the lookup in a new helper. A straight rename keeps the query identical and changes no behaviour.

The adapter must move to Property and ModelAdapter in the same step. Otherwise ID.is will not resolve and the call sites will not compile. Every other file that imports these names needs the same rename, and I should check the files I haven't opened for leftovers. The id-0 case stays as it is: a model whose id is unset still targets the row with id 0. The existing test should still show that calling saveOrUpdate twice with the same id leaves one row holding the updated distance. The test's list query becomes where().queryList().